The small input dialogs in the workbook event handler, for adding a new sheet, renaming a sheet and renaming the Excel file, name their instruction label `hello`. That is a leftover placeholder name and says nothing about what the label does, which makes the dialog code harder to read. The same name appears in the sheet handlers, the test-data handlers and the test-data editor's column dialog. I want the label named for its role everywhere it appears, consistently. The dialogs must look and behave exactly as they do now.

In this handler, each of the three dialogs builds a `Label` named `hello` with its instruction text: "Enter name of new sheet", "Enter name of sheet" or "Enter name of Excel file". It then adds that label to a `VBox` along with the `TextField` and the button row. The name tells a reader nothing. The label is the prompt above the text field, so `prompt` is the honest name. I considered something more specific per dialog, such as `sheetNameLabel`, but the three blocks are near copies of one another and of the dialogs in the other handlers. One shared name keeps them parallel and makes later comparison or consolidation easier.

The change is a purely local rename. Each `hello` is declared inside its own event-handling block, so I only rename the declaration and its single use in `vBox.getChildren().addAll(...)`, three times. The label text, button names and layout calls stay as they are. There should be no clash: `prompt` is not otherwise used in these blocks, and `TextField.setPromptText` is a method, not a variable. I'll still check that no enclosing scope already declares a `prompt` local or field that this would shadow confusingly.

The same pattern lives in SheetEventHandler, SheetEventHandlerObj, SheetEventHandlerTestData, WorkbookEventHandlerObj, WorkbookEventHandlerTestData and TestDataEditorTabController. In the editor, the label is reassigned in the "Add" branch, so that assignment gets renamed too. I'll rename all of them in the same pass and then search the project for any remaining `hello` in dialog code. Behaviour is unchanged, so no new test is needed. The check is that the project compiles and that each dialog still shows its original text, field and buttons in the same order.